The showView method in MyCollectionActivity takes a boolean parameter named just "b". Readers have to go to the Javadoc or trace the branches to learn that it means "enter edit mode". Rename the parameter so that both the signature and the body say what the flag means: true shows the bottom bar and the 取消 title, false hides it and shows 编辑. Update the doc comment to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now showView(boolean b) sets rightTitle to "取消" and makes clItem visible when b is true. When b is false it takes the else branch. It then switches on type. For each of the three tabs (diary, book, course) it passes b to that fragment's shwoHideSelectorView. When b is false it resets that tab's select-all flag and calls cleanSelectorStatuse. It sets rbtView's checked state from the select-all flag and stores b in isVisible, isBoookVisible or isRcourseVisible. In every use, b means "editing", so that is the name I will give it.

I am renaming only the parameter, not the method or the fragment methods. Names like shwoHideSelectorView, collectoBoookragment and isBoookVisible are also odd. Changing them would spread into other files, though, and would blur a purely local cleanup. Renaming the method would also mean checking every caller. A parameter rename touches no call site, because Java callers pass arguments by position. I will also rewrite the Javadoc, which currently says "b true … b false …". It should use the new name and still describe the same shown and hidden states and the per-tab recording.

Every reference to b is inside this method, so I need to replace each one: the if, the three shwoHideSelectorView calls, the three negated checks, and the three visibility assignments. Missing one would either fail to compile or, if some field named b were in scope, quietly change behaviour. That makes a careful sweep important. There is no new logic to test. The existing edit/cancel behaviour per tab should act the same as before: toggling clears selections only when leaving edit mode.